On the guest service-selection screen, choosing sort option 5 (show only the visible services) makes the list animate wrongly: rows jump, vanish or update in the wrong places. This is most likely when some services are hidden or the list was already filtered. Switching to this view should animate only the rows that actually changed, going from what was on screen to the filtered list.

In applySort, the branch for sortOption == 5 clears visibleServices and refills it with every item of allServices whose isVisible() is true. It then runs DiffUtil.calculateDiff with allServices as the old list. The adapter was not showing allServices, though. It was showing whatever visibleServices held before the clear. So when some items are hidden, or an earlier sort left a different order, the old positions and sizes in the diff don't match the adapter. The dispatched insert, remove and move events then point at the wrong rows, and may even run past the item count.

My fix is to copy visibleServices into a new local list before clearing it. getOldListSize, areItemsTheSame and areContentsTheSame then read from that copy. Rebuilding visibleServices in place would throw away the old contents, so the copy is needed. The getId comparison and the equals check stay the same.

A test should start from a list that already differs from allServices, switch to option 5, and check that the adapter's item count and row contents match the filtered list without an inconsistency error. Whether the other sort branches diff against the right old list still needs a look.